The pin-action widget receiver still imports ShortcutHelper from the old `helper` package, but the helper now lives in `app.shortcut`. The receiver should build against the new location. It should also offer, in one place, the label extra key, the "widget pinned" broadcast action and the save call, so the pinning flow and the receiver stay in agreement.

PinActionWidgetReceiver imports helper.ShortcutHelper. Other code now calls into app.shortcut.ShortcutHelper, for example through buildActionWidgetViews, so this receiver no longer resolves. The import has to point at app.shortcut. I am also adding the things the pinning side needs from this receiver to a companion object on it, the way PinFileWidgetReceiver does. That object holds the label extra key "label_k" and the completion action "ACTION_OR_SETTINGS_WIDGET_PINNED". It also holds a save function that forwards its arguments unchanged to ShortcutHelper.saveActionWidget. The companion's name, helper, is unclear, but callers probably expect it.

The save signature takes a nullable data Uri, so android.net.Uri has to be imported. I still need to check that saveActionWidget in app.shortcut takes label, color, text background colour, icon, data, action and widgetId in exactly that order and with those nullabilities. I also need to check that the strings onReceive and the callers use match these values. A test should pin down both strings and confirm that updateWidget passes every argument through in the same order.